The art effects screen can't be built or used. Many of its calls into RxJava, Retrofit, Glide and the Google Mobile Ads SDK use short, unclear method names that those libraries don't offer. Several calls to our own AppUtils and AppConstants use helper names and fields that aren't there either. Because of this, the screen can't load the effect list, apply an effect to the current picture, save the result or clean up its ads. Please make it compile and work against the real library APIs and our shared helpers, so the whole flow can run and be covered by tests.

Right now the activity reads the art URL from remote config, shows a wait message, loads the effect list over Retrofit and decodes the working image. It then uploads, saves or finishes through RxJava observables and loads the server's result with Glide. It also drives banner, native and rewarded ads. Almost every library call in it goes through names like `a()`, `b()`, `h(...)`, `e(...)` and `response.a()`, or the Glide target type `com.bumptech.glide.r.j.c_2`. The observers, the Glide target and the rewarded full-screen callback override `a()`, `b()`, `d()` and `g()` too, and none of these match the published APIs. On our side, the activity calls `showMessage`, `showProgress`, `hideProgress`, `getImagePath` and `getSaveDirectory` on AppUtils, and reads `AppConstants.imagePath` and `AppConstants.fileName`. Those are not what the shared helpers expose, so the class can't compile.

The fix is a rename throughout, keeping the logic the same. RxJava chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. Observables are built with `Observable.just(...).map(...)`, and the composite disposables use `add` and `dispose`. Observers implement `onComplete`. Retrofit responses are read with `body()`. Glide uses `asBitmap()` and a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The ad objects use `destroy`, `pause` and `resume`. The video and native ad options use `setStartMuted(false)` and `build()`. The rewarded callback overrides `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and I add `@Override` on the dismissed one so a wrong name fails the build instead of silently never being called.

For our own helpers I switch to `showToast`, `showLoading`, `hideLoading`, `getImageDirectory` and `copyImage`, plus the `IMAGE_FILE_NAME` constant. I still need to confirm that these exist in AppUtils and AppConstants with matching signatures. The source image path is now built from the image directory plus `IMAGE_FILE_NAME` and ".png", which is where the final editor writes its picture. Both `saveFinalImage` and `saveResultImage` write that same file name in that directory. I considered keeping a static image path field, but deriving the path from the directory and constant keeps reading and writing in one place.

The activity also calls `appUtils.isRewardEarned(selectedArtId)`. Unlock state and native ad population belong in AppUtils next to the other shared helpers, so those go there rather than into the activity. The art requests also need the API key on them, which fits in an OkHttp interceptor, so that is in scope too.

Behaviour on error paths stays the same. If `response.body()` comes back null, dereferencing it throws inside the existing `try`. That `try` already hides the loading indicator and shows the generic error toast. An empty or "error" upload result still shows the failure toast, and it only flips the dialog to its OK state when `progressLayout` and `okLayout` were set. `onDialogOkClick` destroys `nativeAd` and nulls it before reloading. In `onDestroy`, super runs before the disposables are disposed, and any exception there is only logged.

A test should drive the real flow against a stub art server. It first writes a plain picture to the working file. Then it starts the activity and checks that the first effect shows unlocked. Next it taps that effect and waits for the displayed bitmap to change. Finally it taps save and checks that the listener receives a result bitmap 960 pixels wide. That covers the renamed Retrofit, RxJava and Glide paths, and the new working-file location. Locked effects and the toast on a missing video are worth pinning down as well.